The scenes screen's contract no longer matches what its presenter and fragment actually do. It names the view ScenesView, and its methods talk about audios, an album id, page size and error states. The screen really loads module data by offset and pages more albums. The contract needs to describe that flow so the view and presenter agree and the code is readable.

ScenesContract today declares ScenesView with showErrorState(int), showMoreAudios, showAudios(list, boolean) and showEmpty. The Presenter is bound to ScenesView and offers loadAudiosWithRefresh(albumId, page, autoRefresh) and loadAudios(albumId, pageSize). The screen really loads module data by offset, pages further albums, reports a total count, and either signals that no more data exists or swaps its items. So I am renaming the view to View, the way RecentlyUpdateConstranct does. The view gets onDataLoaded, showNoMoreData, setTotalCount and replaceItems(items, isAddOtherAudio). The presenter gets loadModuleData(moduleId, offset, showLoading) and loadMoreAlbums(moduleId, pageIndex). I am not keeping the old names as aliases, because two parallel interfaces would only invite drift.

The error and empty callbacks go away. Those states probably now come from the paging base fragment, but that still needs checking. Every implementer and caller has to move with the contract: the scenes fragment, the scenes presenter's generic bound, and any call to the old load methods. A test should check that a module load with an offset reaches onDataLoaded or showNoMoreData. It should also check that setTotalCount carries the server total.